The test support base class repeats the same perform-as-signed-in-user-and-read-the-UTF-8-body code in its upload helper and its post helper. On top of that, the list helper builds a new string array with two arraycopy calls just to add start and limit. This is hard to read and easy to get wrong when a helper changes. The helpers should share one path for building form posts and reading responses, and their behaviour should stay the same.

Today `upload` builds a multipart request, wraps it in `signedIn`, performs it through `mvc` and reads the response as UTF-8. `call` does the same with a post whose params come from name/value pairs. `list` copies its varargs into a longer array, appends "start", "0", "limit", "10" with `System.arraycopy`, and passes that to `call`. So the perform-and-read sequence is written twice, and the array splicing in `list` hides a simple intent: the same form plus two params.

I will pull out two private helpers. One builds a post from the pairs without signing in. The other takes any `MockHttpServletRequestBuilder`, applies `signedIn`, performs it and returns the UTF-8 body. With those, `list` can chain `.param("start", "0").param("limit", "10")` onto the built form, which reads directly. I keep `signedIn` inside the body helper and not in the form builder, so every request passes through it exactly once. The multipart builder is a subtype of the servlet request builder, so `upload` can use the same body helper. I assume `signedIn` returns that builder type, since `call` already assigned its result to one, but that still needs a check for the multipart case.

Behaviour should not change. An odd number of name values still makes the loop index past the end, just as before. The param order in `list` is unchanged: caller pairs first, then start and limit. The existing tests that use these helpers are the check. They should pass as they are, and a list call should still send start 0 and limit 10 as signed-in admin.